The shared component API uses unclear names for some properties: FIPS mode is set through `setEnabled3`, and the message charset is read through `getDescription3`. Wrappers such as the mail writer hide what they are calling. The component methods should carry names that match the properties they represent.

In this mail writer wrapper, `setFIPSMode` and the default-initialisation block both call `component.setEnabled3`. `getCharset` returns `component.getDescription3()`. In the base `ConfigurableObject`, `setEnabled3` just assigns `enabled`. `getDescription3` returns an empty string there, and the `MailWriter` subclass overrides it to return its `charset` field. So the behaviour is correct, but the names say nothing. I rename them to `setFIPSMode` and `getMessageCharset`, and `getTag2`/`setTag2` to `getTag`/`setTag`. The behaviour stays exactly the same.

This is a pure rename, so I don't add aliases or deprecated shims. Every caller has to move at the same time: the certificate validator, the XML signer and verifier, the OCSP server, public key crypto, the WebSocket server, the SOAP verifier, the archive reader, and the HTTP-style core. The subclass override must also be renamed, or its `@Override` annotation would fail to compile. A test should check that `getCharset` still returns the configured charset, and that setting FIPS mode round-trips through the component.